The app's proxy layer still sends the old English field names, such as firstname, lastname, mobile, password, email and api_key, when creating or updating an account, creating an order and listing orders. The backend now expects French field names. Account creation takes nom, prenom, contact, country and push_id. Orders carry details like lieu_ramassage, destinataire, lieu_livraison, valeur_colis, date and time of delivery, paiement, idutilisateur and idservice. Orders are listed by idutilisateur. Until the proxy methods line up with this API, these four calls cannot match what the server expects. That blocks sign-up, profile edits, ordering and order history.

Right now createAccount, updateAccount, createOrder and getOrders in this proxy implementation take the old parameter sets and forward them unchanged to the matching `service` methods. Each one wraps the response body with Utilities.getBodyString and parses it into ResponseMessage or ResponseOrders with gson. The parameters describe a different backend: a password and email at sign-up, api_key as the caller's identity, and pickup/dropoff name, phone and address plus packageid, delivery_type and pickup_date for an order. The new API identifies the user by an id and a push_id, and describes an order by pickup place, recipient, contact, delivery place, parcel value, delivery date and hour, payment, user id and service id.

I'm changing the signatures rather than mapping old names onto new fields inside the proxy. The shapes don't line up: createAccount no longer has a password, and createOrder's ten arguments mean different things. A translation layer would hide that mismatch instead of removing it. So IProxy is updated to the same signatures, and each implementation passes the new arguments straight through in order. The try/catch, the body extraction and the gson parsing stay exactly as they are. login, resetPassword and cancelOrder keep their current signatures.

The main risk is argument order, since every parameter is a String. The compiler won't catch a swapped contact and country, or date_livraison and heure_livraison. The `service` interface methods probably need the same rename and reordering, with the right form field names, and I still need to check that. Every caller of these four proxy methods, likely activities or view models, also has to be updated to supply the new values in the new order. One example is passing the stored user id where api_key used to go. updateAccount now takes an id last instead of an api_key first, so callers have to move it.

A test should stub `service` and check that each proxy method forwards its arguments in the declared order to the matching service call, especially all ten for createOrder. It should also confirm that a well-formed body still parses into the right response type.